Case 4 of the service factory builds its HTTP client through the old in-house `http.HttpClient` wrapper. It is inconsistent about timeouts: only the read timeout is given an explicit unit. Connect, read and write should all be the configured timeout in seconds, and the result should be a plain OkHttp client like the rest of the app now uses.

Today case 4 builds an `http.HttpClient.Builder`. It reads `ParserConfig.timeoutSeconds` once into `timeout`, then calls `readTimeout(timeout, timeUnit)` but calls `connectTimeout(timeout)` and `writeTimeout(timeout)` with no unit. Finally it wraps the builder in `new http.HttpClient(...)`. The comment says all three timeouts should get the same value. With no unit on two of the calls, it is unclear whether they really mean seconds. Meanwhile the rest of the codebase is moving onto `okhttp3.OkHttpClient` directly: other factories now call `builder.build()`, and the old wrapper imports are being replaced.

I'll switch to `okhttp3.OkHttpClient.Builder` and pass `timeUnit` to all three timeout calls. I'll return `httpBuilder.build()` rather than keeping a wrapper, because callers probably expect an OkHttp client now, though that still needs a look. A test should check that the client returned for kind 4 has connect, read and write timeouts equal to `ParserConfig.timeoutSeconds` seconds. It should also check that kinds outside 0 to 4 still fall through to the downloader config.